On a TV, opening the TV guide route throws an IllegalStateException ("this role of ComposeLambdaM waits in pending") because its content is not built yet. The guide should show beside the TV menu, and picking a channel's name should play that channel.

Today case 8 of ComposeLambdaM just throws, so composing that route crashes. I want it to follow the usual composable lambda pattern. It casts the value to Composer and skips to the group end when the changed bits masked with 3 equal 2 and the composer is skipping. Otherwise it remembers one Function1 keyed on navigator and passes it to ScaffoldHost.show. I build a RouteHandler(navigator, 5) only when composer.changed(navigator) is true or the slot holds the empty marker. That keeps the callback stable across recompositions, so the guide isn't pushed to recompose by a new lambda each time. There is exactly one remember block here, which keeps slot order simple.

ScaffoldHost.show routes to SplitLayout.render with null onOpenCatchup and onBack. For that, render must accept nullable parameters and hide Catch-up when there is no callback. A test should check that the guide composes without throwing and that tapping a channel calls the remembered handler with its id. It should also check that the same instance is reused while navigator is unchanged.